The group chat screen carries leftover state and duplicated code that make it hard to follow. The picked image's path is parked in activity fields and read back later during upload. A selected-position field is written but never read. The screen has its own keyboard-hiding routine instead of the app's common one. The date-formatted chat row is built in two places that must be kept in step. I want this tidied with no visible change: picking, previewing and uploading pictures, hiding the keyboard, and showing message rows should all behave as they do now.

Right now, when Matisse returns from PICK_IMAGE_REQUEST, onActivityResult copies the result into selectedUris and selectedPaths and then calls showPickedImage with the first uri. Later uploadImage goes back to selectedPaths.get(0) to decide whether the file is a GIF or needs Function.compressImage. The uri reaches uploadImage as a parameter, but its path comes by way of a field. The two belong to one pick, so I'll read the path once in onActivityResult and pass it through showPickedImage into uploadImage. That removes both list fields. selectedUris is never read anywhere in this class. The order of operations stays the same, and calling get(0) on the path list earlier carries the same risk as before if Matisse ever returns an empty path list.

showPickedImage and addToList each build a GroupChatModel with the same three SimpleDateFormat calls ("MMM dd yyyy", "hh:mm a" and SORTFORMAT, all Locale.ENGLISH) and the same run of false/null flags. The only differences are the inputs and the image uri, which is null for document rows and the local file for an uploading picture. I'll move that into one private helper that takes the Date and the optional Uri. Then the date strings can't drift apart between the uploading row and the row that replaces it once the document arrives. That matters because addToList matches rows by message id and sorting uses the SORTFORMAT string. The flags passed today, null, false, false, uri, false, false, have to stay in the same order.

addToList returns the model, but I believe every caller ignores the return value. I'll make it void after checking the call sites. The replace-in-place branch has to keep copying isSelcted from the old row before it swaps in the new one.

SelectedPosition is set in the long-press selection handler and, as far as I can tell, never read. SelectedDocId and selectedModel stay. Since the field is public, I need to search the project for outside readers before removing it.

The local hideKeyboard uses getCurrentFocus() and quietly does nothing when nothing has focus. I'd rather call the shared Function.hideSoftKeyboard with message_text, which is what other screens probably use. I still need to confirm its signature and that it tolerates the view not having focus. The token from message_text belongs to the same window, so hiding should still work from the gallery button, the sticker toggle and leaveChat. One behaviour to check: when no view had focus, the old code skipped the call entirely, and the new call would still go to the input manager, which should be harmless. hideKeyboard is public too, so I'll check for external callers. Once it's gone, the InputMethodManager import is unused.

A test should pin down a few things. Picking a JPEG uploads a compressed file while a GIF uploads the original uri, both using the path from the same pick. The uploading row has type "1", an empty message id and the picked uri as its image. A row built from a document has a null image uri and date, time and sort strings identical to what the old inline construction produced for the same Date. A document whose id matches an existing row replaces that row and keeps its selection.